On the home screen's "小编说" tab, pull-to-refresh misbehaves when a second home screen is open and has shown that tab too: pulling on the first screen does not reliably reload the first screen's own page. Each screen's pull should reload only its own page.

The editor-say fragment probably keeps its swipe-to-load layout, web view or refresh listener in fields shared across instances, much like the category tab fragment did with categoryTabLayout and categoryViewPager. When a second IndexActivity opens the "小编说" tab, it overwrites those shared references. A pull on the first screen's mSwipeToLoadLayout then reaches the second fragment's web view, or nothing, instead of its own. I still need to confirm which fields are shared. My fix is to make them per-instance, so the refresh handler captures its own fragment's web view. Clearing the fields in onDestroy, as the half-fare and snap-up activities do, is not enough here, because both screens are alive at once.

The test builds and sets up a second IndexActivity and taps "小编说" in its linear_index_bottom_bar. It then drags the first tab's swipe layout down. It asserts the first tab's web view records exactly one reload, which proves the pull lands on the right page and does not fire twice.